The product info dialog no longer builds against the reorganised menu modules. The content-report visibility check and the content-report navigation event it imports no longer exist where it expects them, and its event handling is out of step with the shared contact-form navigation events. It should compile again and keep working as before: the report link shows only when allowed, and it opens in the browser.

Today `ProductInfoFragment` imports `isContentReportVisible` from `contentreport` and calls it as an extension on `menuDsaContentReportFeature`. It also imports `OpenContentReportEvent` from `productinfoevents`. Both now live elsewhere. The visibility check is `menu.itemselector.labels.isContentReportVisible`, a plain function that takes the feature as its first argument, so I call it that way. I keep passing `isLaunchedFromItemSelectorHeader` from the same argument. Opening a link outside the app is now `OpenLinkNavigationEvent` in `app.contactform.events`, a `NavigationEvent` that carries a `url`. I import it under the old name `OpenContentReportEvent` so the `when` branch and the `launchInDefaultBrowser.launch(requireContext(), event.url)` call stay as they are. I'm not renaming every use here, because `FreeItemFragment` is being moved to relocated types with import aliases in the same way.

The `when` over observed events probably no longer covers every case now that it is matched against the broader `NavigationEvent` family. So I add `else -> Unit`, which ignores events this screen doesn't handle instead of failing to compile. A test should check two things. Visibility must follow the feature and the `EXTRA_IS_LAUNCHED_FROM_ITEM_SELECTOR_HEADER` argument. The report event must launch the browser with its exact URL. Whether `ProductLinkEvent` from the compose content ends up producing this event still needs a look in the view model.